The code calls its null-parameter checks and its Unit return value through opaque helpers, J4.l_2.f and v4.A_2.a. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime names across the codebase so each one is readable at a glance, with behaviour unchanged.

In MainScaffoldContent's invoke method, the innerPadding argument is checked with J4.l_2.f(innerPadding, "innerPadding"), and the method ends by returning v4.A_2.a. In use, these act as a parameter null check and the Unit singleton, but their names hide that. Other classes use the same pattern: CanvasArcDrawer, CountriesScreen, SearchCallbacks, AuthAction and NavGraphKt. VpnStatusScreen also uses J4.l_2.a, which works as an equality check. I'm replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, written fully qualified so that no imports have to change.

These must be straight renames. The argument names stay the same, and so does the point where the null check runs, so a null innerPadding still fails before any composer work starts. I should confirm that J4.l_2.f and v4.A_2.a really are those runtime members and not wrappers that do extra work. A test should pass null for innerPadding and expect the same exception as before, and it should also check that invoke returns Unit.